Downloading a case's STL model from the case detail screen fails silently today. When the server is unreachable or the file no longer exists, the user gets no feedback. An error page from the server can even be saved as if it were the model, and a download cut off partway leaves a partial file behind. The user should instead see a toast reading "下载失败,请稍后再试". The button should go back to "下载" so the download can be retried, and no broken or partial file should remain in the stl folder.

Right now DownloadManager only logs errors. Its onFailure prints the stack trace, and the catch block in onResponse logs "download failed". The callback interface has only onDownloading and onDownloadSuccess, so callers never learn that anything went wrong. The response status is never checked either. A 404 body gets streamed into saveFilePath/filename, and if the later download code counts an existing file as done, the case is stuck with a bad model. A write that fails midway also leaves the FileOutputStream's partial output on disk.

I'll add onDownloadFailed to the callback and call it from both onFailure and the catch. Inside onResponse I'll throw an IOException when the response is not successful, and do it before the file is opened, so a failed request never touches the target. In the catch, if fos was opened, I delete the file, since whatever is there is incomplete. I could have deleted unconditionally, but deleting only when fos is non-null keeps a file that was already complete in place when the failure came before we began writing. Every implementer of the interface now has to handle failure. CaseDetailActivity hides progress_stl1 and tv_progress_stl1 and shows the toast on the UI thread. MainFragment's downOrCheck resets its builder's button text to "下载" and makes it clickable again. Other implementers may exist and still need a look.

For the test, in CaseDetailPlanFollowupTest I'll give the case one STL URL on a dead local port and another pointing at a missing file on the test host. Clicking the missing one must show the toast, leave the label at "下载", and not create stl/gone.stl. Clicking the unreachable one must also show the toast, which covers the onFailure path.